The view-model factory closures name things misleadingly. A local called `factoryPromise` holds a resolved factory, or elsewhere the store owner itself, and a `Fragment` property is named after a delegate. Readers misjudge what these values are. Names should state what each value actually holds.

In this closure, `invoke` casts `ownerDelegate.value` to `HasDefaultViewModelProviderFactory`. It reads `defaultViewModelProviderFactory` from it and falls back to `fragment.defaultViewModelProviderFactory` when the cast yields null. The local is called `factoryPromise`, but nothing about it is deferred. It is an already-resolved, nullable `ViewModelProvider.Factory`. Calling it `factory` says exactly that. Renaming is cheaper than restructuring into the `is`-check form some sibling helpers use, and it keeps the safe-cast-plus-elvis logic, including the null fallback, untouched.

The same misleading name appears in sibling closures (Closure5, Closure10), so those get `factory` too. In the provider classes where the local actually holds the owner, the right name is `storeOwner`. Fragment properties named `thisActivityViewModels` or `thisViewModels` become `fragment`. Other similar closures probably need the same sweep. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping checks that a plain `ViewModelStoreOwner` still yields the fragment's default factory.